Picking an option in the support chat removes the wrong thing from the conversation. After tapping "I need help with an order" or choosing an order, the welcome message can disappear while the option card that was answered stays on screen. Sending a second typed message after picking a topic also repeats the history, so "Welcome to support" and earlier messages show up twice. The chat should drop only the answered card, keep everything else, and show each past message once, however many messages the user sends.

In the click listener, a ChatSubQuestion or ChatOrder tap calls feed.remove(position). That position is the option's index inside its card, not the card's index in the feed. So tapping the first option probably removes whatever sits at the top of the feed, likely the welcome message, and the card with the answered question stays. The fix is to remove whichever ChatMainQuestion holds the tapped question, or whichever ChatMiniOrderSnippet holds the tapped order, with removeAll. I won't translate the inner index into a feed index, because that depends on layout details and would break as soon as the feed's shape changes.

The duplicated history comes from how message loads are merged. Right now, when no selection is pending, the results are always added to what is already held. A full reload after a send carries no last_id, so it appends the whole history again. I'll have getAllMessages record the last_id it actually sent in lastMsgId, which becomes null on a full load. The response handler then replaces the list when there is a selection or no last_id, and appends only for real polls. sendMessage should also keep type and file on the instance, and polling should restart when the screen is set up again after the first time. I still need to check how those fields are read elsewhere.

The tests need to pin this down. After each tap, "Welcome to support" is still shown, and the answered prompt ("Payments and refunds", then the order prompt) is gone. A new test sends "Hello", picks "Payments and refunds", and types a second message. It then checks that "Welcome to support" and "Hello" each appear exactly once in the visible RecyclerView texts.